The unchecked-items map in the shopping cart model fills with the checked lines rather than the unchecked ones. Order lines built from cart products carry the wrong remark field, so the user's own notes are lost. Both need fixing so that order confirmation and the remaining cart show the right lines and notes.

In the loop over cart_group, the code is meant to fill mNotCheckedPdMap. It puts a product in when buy_product.product.isCheck is true, so the map ends up holding the checked lines, the opposite of what its name says. Anything that reads the map as "what stays in the cart" gets the ordered lines instead. Flipping the test to !isCheck is the smallest fix that matches the name. Renaming the map or changing its callers would only hide the inverted logic. Number is still copied from buy_number before the put.

When the order lines are built, pd.user_remark is taken from product.remark, but the user's own note is in product.user_remark. The confirmation adapter shows user_remark and falls back to an empty string when it is null. A test should check that only unchecked sku_ids land in the map and that the user's remark is carried onto the order line. Any other readers of mNotCheckedPdMap probably still need a look.